The app's stored files are named with bare string literals like "user", "user1", "user2", "setting" and "avatar.png", spread across many classes. The names say nothing about what each file holds, and one typo would silently read or write the wrong file. Each file name should be defined once, under a meaningful name, and every class should use that single definition.

Right now Login reads the encrypted username/password from "user1" and writes the user profile JSON to "user". Profile checks, reads and writes "user" too. News, NewsIak and NewsModel share "user2" for the news list, and NewsIak keeps its last news id in "setting". DownloadAvatar and UpdateProfileUI both use "avatar.png". Nothing ties these repeated literals together, so a rename or typo in one place would drift from the others. "user1" and "user2" also hide their contents: credentials and news.

I'll put named constants on ReadWriteFile, which owns file access, and point every caller at them: FILE_USER_DATA, FILE_USERNAME_PASSWORD, FILE_NEWS, FILE_SHARED_SETTING and FILE_AVATAR. A separate config class is the other option, but ReadWriteFile is the shared dependency already. The constant values must stay exactly "user", "user1", "user2", "setting" and "avatar.png", or installed apps lose their existing files. Other callers probably still use literals and need a search. A test should pin each constant to its current string.